The method that starts or resumes an m3u8 download in the video download screen is still called test_m3u8. The name reads like leftover experiment code, though it is the real entry point the download button uses and the javadoc describes it as production behaviour. Give it a name that says what it does, and keep the comments that refer to it accurate, so readers do not take it for test scaffolding.

Today the click listener calls test_m3u8 with the video URL and folder path. The method rebuilds the local directory from Data.DOWNLOAD_PATH plus folder_path, creates a new Aria task when the status is "0", and resumes the stored one when it is "1". Two comments lean on the name. One is the onMessageEvent javadoc, which says the record's id comes from the Aria task id that test_m3u8 stores. The other is the path-building comment, which says it must match the path test_m3u8 rebuilds. The behaviour is fine; the name is the problem, because "test" suggests a throwaway helper.

I'll rename it to download_m3u8 and keep the signature and body exactly as they are. I'll keep the existing snake_case style and not switch to camelCase, because other names here, such as down_group_id, use the same form and a style change would widen the edit. The method is public, so I still need to search the project for other callers or reflective uses before renaming. Both comments must be updated in the same pass or they will point at a name that no longer exists. SplashActivity is getting a similar cleanup, doSomeThing becoming initComponents, which fits the same goal. Nothing changes at runtime, so there is no new test to write. A build that compiles with every call site resolved is the check.